The field names in WelmenixAdder, and in the comment and complaint senders, do not match what they carry. The "zkrNot" value is held in `category`, "zkrUyr" in `target`, and "zkrDrc" in `type`. The welmenix ID and comment text sit in `requestCode` and `token`. Readers get misled about what is sent to the server. The fields, constructor parameters and Javadoc should be named after the data they actually hold.

WelmenixAdder stores what it is given in public fields `category`, `target` and `type`. WelmenixDetailFragment puts those into the request body under "zkrNot", "zkrUyr" and "zkrDrc". Those keys stand for a note, a warning count and a degree, not a category, a target or a priority type. The Javadoc repeats the wrong meanings, including the Turkish parameter descriptions and the comment about which ints go unchecked. I'll rename them to `note`, `warningCount` and `degree`, keeping types and constructor argument order the same. That way callers that pass positional arguments don't change behaviour, and only code that reads the fields by name needs touching. The same mismatch shows up in CommentSender and ComplaintSender, whose `requestCode` and `token` are really the welmenix ID and the comment text posted as "zkrID" and "yorum". I'll fix those alongside so the naming is consistent.

This is a pure rename. The URL building and the range behaviour stay as they are. The known field readers need updating: WelmenixDetailFragment, ComplaintSubmitClickListener and SaveCommentClickListener. Any other place reading these public fields still needs a search, because a missed one won't compile. A test should check that a constructed adder produces a body where "zkrNot", "zkrSayi", "zkrUyr" and "zkrDrc" carry the same values as before. It should also check that both senders still send "zkrID" and "yorum" unchanged.